When the cached-request step fails in ObservableCall, the subscriber already gets an error result and completion, yet the network call is still started or joined. A failed cached step should end the subscription so that no network request goes out and nothing further reaches the subscriber.

Right now, makeCachedRequestIfRequired catches any exception, emits Result.error(e) to the subscriber and calls onCompleted. Control then returns to the caller, which goes straight on to callManager.startRunningCallIfRequired with observer.getCall(). So after we have told the subscriber the stream is finished, we still start or join a running call for requestKey. That wastes a request, and it may push values to a subscriber that has already completed.

The plan is to unsubscribe the subscriber inside the catch block. In the caller, right after the cached step, I check subscriber.isUnsubscribed() and return early if it is true. The same check also covers a subscriber that unsubscribed on its own during the cached step. The alternatives are a return value or a flag, but the subscription state already exists and RxJava code normally reads it, so I use that.

A test should make the cached request throw. It should then assert that the subscriber gets exactly one error Result plus onCompleted, and that the call manager never starts a running call.